The super-resolution callback, like several other helper classes around WLCGStartService, reads the service's state through a set of static pass-through accessors such as getGameScheme, getGameAdapter, isControlEnabled and getListener. These add indirection without adding behavior. The helpers should read the service's game scheme, adapter, control flag and listener directly, so the service can drop this accessor layer and stay easier to follow.

Today the callback takes needCallResize from the result and ANDs it with a check that the game scheme is X86_GAME, reading the scheme through WLCGStartService.getGameScheme(service). It then calls getGameAdapter(service) three times and isControlEnabled and getListener once each. With control enabled, the adapter applies the change itself. Otherwise, if a handler exists, openSuperResolutionWithoutResize runs. The static wrappers probably just return fields, which is why other helpers such as PingStartRunnable and TenantConfigLoopRunnable are moving to direct access too. I use service.getGameScheme(), service.gameAdapter, service.controlClient and service.listener. I keep the static setNeedCallResize, because it is still a static method on the service.

The logic has to stay the same. The null check on the adapter still guards both branches, the control flag still wins over the handler, and a missing handler still skips the without-resize path. Reading gameAdapter repeatedly instead of caching it matches the old behavior. The fields must be reachable from this class, so I need to check their visibility on the service. A test should pin down that needCallResize is set only for X86_GAME, and that each branch (control on, control off with a handler, control off without one, no adapter) dispatches as before.